The binder picker decides whether a binder is writable by comparing its access type to a bare 200. That magic number hides its meaning and can drift from how the member model defines editor access. The check should express "editor or higher" in terms the model owns, without changing behavior.

Right now canWrite in SelectBinderFragment returns true when the binder is non-null and getAccessType() is at least 200. A null binder is never writable. The comment has to explain what 200 means because the code doesn't say it. BinderMember is the entity that defines member access levels. It probably already has an editor-level constant, ACCESS_EDITOR, so I'll compare against that and import BinderMember. I'm assuming it equals 200; I still need to check that, because if it differs, the set of writable binders changes silently.

I'll keep the null guard and the >= comparison, so higher levels such as owner or admin still count as writable. I won't add a local constant in the fragment, since that would just copy the magic number. A test should cover null, one below the editor level, exactly the editor level, and a higher level.